The trade room screen receives its gacha-trade gem tracking object from a ready-made factory method on the gems provider. That hides which tracker and economy service it depends on, and it couples the gems provider to a gacha trade concern. The screen should build its own gem tracking for trades from the general gems pieces, with tracking behaving exactly as before.

Right now TradeRoomFragment passes GemsInstanceProvider.createTrackGachaTradeGems() into the presenter, alongside the update and get gems providers. The trade-specific action lives in the trade domain package, but the gems provider is what puts it together. I want the fragment to construct TrackGachaTradeGems itself from GemsInstanceProvider.createGemsTracker() and GemsInstanceProvider.providePreguntadosEconomyService(). That way the gems module only exposes generic building blocks, and the trade feature owns its own action. This is the same pattern the fragment already uses for FindTradeConfig and TradeDuplicateCards.

I'm assuming the old factory method called that same constructor with those same two arguments. I still need to confirm this so tracking behaviour doesn't change, and also check whether a single shared economy service instance matters. The import for TrackGachaTradeGems has to be added. The factory method in GemsInstanceProvider can probably be removed once nothing else calls it, and the other callers still need a look. A test should verify that the gems spent on a trade are still reported to the tracker with the same values.